In the event filters' price panel, the label beside the toggle that excludes abnormally priced items shows the wrong text: a generic detail label. Users can't tell what the toggle does. The row should be labelled as the abnormal-price exclusion it sets, and a test should keep it that way.

In InnerFilterPriceScreen, the Text next to the toggle row gets its text from stringResource(StringRes.DETAIL_LABEL), which comes from the shared resources.StringRes table. That is a generic "detail" label, so nothing in the row says what the toggle does, even though the row sets the abnormal-price exclusion. The fix is to point the Text at R.string.exclude_abnormal_price, importing the module's own R instead of StringRes. The drawable alias R.drawable as DrawableRes can stay as it is. I still need to check whether any other use of StringRes remains in this file before I drop the import, and confirm that exclude_abnormal_price really exists in the module's strings.

For the test in EventJobsTest, I add InnerFilterPriceComposeFragment.newInstance() to android.R.id.content on the top FragmentActivity with commitNow, then call settle so Compose renders. I assert that host.texts() contains the resolved exclude_abnormal_price string. If it fails, the message prints the collected texts. Checking for the resolved text, not a resource id, ties the test to what the user actually reads.